In the audience room test class, the KDoc about the click throttles sits above `seatsLoaded` instead of `pause`. That leaves `seatsLoaded` with two doc comments and `pause` with none. The voice-room gift test also has a comment that repeats what the next comment says. The comments should describe the code they belong to, without redundancy.

Right now the comment "Lets the app's click throttles pass…" comes straight before the KDoc for `seatsLoaded`. That helper waits until the voice room's seats have loaded, so it has nothing to do with throttles. Two doc blocks end up stacked on `seatsLoaded`, and the comment actually describes `pause`. `pause` idles the main looper for a second, which covers the global debounce, and sleeps 500 ms, which covers the 450 ms wall-clock throttle. I am moving the comment to sit directly above `pause`. The alternative of merging the two KDocs would still attach the throttle text to the wrong function.

In `aVoiceRoomsGiftGoesToTheChosenSeats`, the line "the panel names who sits once the seats are in" sits just before `seatsLoaded(live)`, and the comment after it says almost the same thing. I am dropping the first one. This only touches comments, so no test behaviour changes and nothing new needs testing beyond checking the class still compiles.